On the driver return detail screen, a failed detail request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Separately, a stale "finish screen after action" state can close the screen wrongly after a later submit. Failures should end cleanly, and each submit should decide afresh.

Right now the onError callback of the detail request only logs "司机退货详情 error". It never tells smart_refresh to stop, so the refresh or load-more indicator keeps spinning. pageNo has probably already been advanced for the load-more request, so a retry would jump ahead. I'll roll pageNo back when smart_refresh.isLoading() and pageNo > 1, then call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request. I would rather undo pageNo here than restructure where it is incremented; that increment probably still needs a look.

finishAfterAction is only ever set to true on these paths and never cleared. One "all rows checked" submit, or one with a single loaded row, leaves it stuck. A later single-item confirm or partial batch would then finish the activity instead of reloading. So I reset it to false at the start of both the single-id onConfirm and the batch path, before the records.size() == ids.size() check. submitWaybills can still set it when exactly one row is loaded.

Tests should check three things. A failed load-more stops the spinner and keeps the same page for the retry. A failed refresh stops too. A partial submit after an earlier full one reloads rather than finishing.